The Market Row style is currently empty in practice. Its block style and elements style are untyped placeholders with no content, so a row built from the stylesheet carries no padding, spacing, background, or text styles and colors. It also has no way to put a divider under the row. Components and screens that show rows need these values resolved from the design tokens so rows look consistent. They also need to choose per row whether a divider appears underneath and which one, including leaving it out entirely.

Right now MarketRowStyle holds rowBlockStyle, elementsStyle and optionStyle, all typed Any? and defaulting to null. Nothing can read a padding or a title color out of that without casting, so whatever draws a row has nothing typed to build from. I want two concrete data classes. MarketRowBlockStyle covers padding, the horizontal, vertical-middle and vertical-accessory spacings, the side-text-to-accessory spacing, and the state background colors. MarketRowElementsStyle covers text styles and state colors for the title, secondary, tertiary, side and side-secondary texts, plus a disabled accessory opacity. I'm leaving optionStyle as Any? for now, since options aren't part of this work.

I'm giving both new classes non-null defaults: zero padding and spacing, transparent background, black text and opacity 1. That way MarketRowStyle() still constructs with no arguments, and existing callers that pass nothing keep compiling. The divider is the one piece that must be nullable, because a row without a divider is a real, wanted state. So dividerStyle is MarketDividerStyle? defaulting to null, and null means no divider. The default of "the thin small divider" belongs in the mapping function and in the stylesheet extension that picks the divider. It shouldn't go in the data class, which can't reach the stylesheet. The mapping builds the vertical-only padding with FourDimenModel.of(horizontal = 0.mdp, vertical = ...), so giving that overload's parameters defaults fits here. The mapping also takes the title from semibold30 and the secondary text from paragraph20, resized by the medium-size tokens and their ramps.

Callers that used to read elementsStyle or rowBlockStyle as nullable still need a look, because those properties are no longer nullable. A test should pin down a few things. Passing an explicit null dividerStyle through the extension must really yield no divider rather than falling back to the default. The no-argument extension should resolve to the thin small divider. The block padding should be zero horizontally and the token value vertically. Title and secondary colors should map the normal and disabled tokens.